The constant that holds the primary-zone query in ObTenantOperationManager is named as if it selects a whole ob_tenant row. In fact it returns only primary_zone. That misleads anyone reading or reusing it. The name should say what the query returns, as part of a wider cleanup of misleading names.

Right now ObTenantOperationManager declares SELECT_OB_TENANT_BY_CLUSTER_ID_AND_TENANT_NAME. Its SQL is "SELECT primary_zone FROM `ob_tenant` WHERE `cluster_id` = ? and `name` = ?", and getObTenantPrimaryZone uses it through queryForObject with String.class. The name suggests a full tenant lookup. It sits next to SELECT_OB_TENANT, so someone could easily pick the wrong one and get a single String back. Renaming it to SELECT_PRIMARY_ZONE_BY_CLUSTER_ID_AND_TENANT_NAME makes the name match what it selects, like the other renames going on in the codebase (for example mdl to module, editionMather to editionMatcher).

The SQL text, its parameters and the method signature stay the same, so callers see no difference in behaviour. The constant is private, so the only reference to update is the one in getObTenantPrimaryZone. A quick search should still confirm nothing else used the old name. No new test is needed. Any existing test of getObTenantPrimaryZone should keep passing unchanged, including the case where the tenant has no row and queryForObject probably throws.